The stored server preferences on the app object go by an awkward name, `stsaPrefs_2`, and several adapters use vague local names such as `theGroups`, `charSeq` and `colorName`. The code is harder to read and review as a result. I want clearer names across the app and its tests, with no change in behaviour: same group colours, same contact line, same filtering results.

The POI adapter reads the cached preferences from `FuelApp.stsaPrefs_2`. It builds a map of groups keyed by id, named `theGroups`, and looks up `theGroup` for each row. A match sets the tack colour and shows the group name in the contact line. No match hides that line, and light gray stays the default. The `_2` suffix probably only exists to avoid a clash with the `stsaPrefs` override that `FuelApp` exposes to the auth library. I'll rename the property to `storedStsaPrefs`, which says what it is: the JSON copy kept in shared prefs. The override keeps its name because it belongs to the interface. Since this is a property rename, every caller has to move with it: the splash and login activities, `currencySymbol`, the override's getter, and the tests in `AppTest`, `SettingsActivityTest`, `SplashActivityTest` and `LoginActivityTest`. Other callers may exist, so I still need to search the project for them.

At the same time I'll make the local names clearer. In the POI adapter, `groupsById` and `group` replace `theGroups` and `theGroup`. In the timeline adapter, `query`, `published` and `badgeColor` replace `charSeq`, the shadowing `refuels` and `colorName`. The ViewHolder can drop its `findViewById<View>(...) as TextView` casts and rely on type inference from the declared property type. None of this changes logic. The existing tests should pass unchanged apart from the property name: login stores the preferences, and logout or a server switch clears them to null.